The Hilt base class for LoginActivity (and several sibling activity bases) registers its context-available listener through a class named Hilt_LoginActivity$1, which probably has no declaration in the project, so the base is likely not compiling and injection is not wired up. Each activity should get its members injected exactly once, as soon as it has a context.

Today the constructor of Hilt_LoginActivity calls addOnContextAvailableListener with a new Hilt_LoginActivity$1, passing this cast to LoginActivity. Where that class comes from is unclear, and it probably has no declaration anywhere, so the reference most likely does not resolve. The rest of the base is intact: the public injected flag, generatedComponent(), and the final onDestroy that calls super.onDestroy() and then getComponentManager().a(). What is missing is a real listener that does the injection. I will declare it in this file as a static nested class that implements OnContextAvailableListener and holds the LoginActivity in a final field. I prefer that to an anonymous class or a lambda because it keeps the explicit cast the constructor comment relies on, and the sibling bases can use the same shape.

In onContextAvailable the listener checks activity.injected and sets it to true before calling injectLoginActivity on the LoginActivity_GeneratedInjector cast of generatedComponent(). Setting the flag first means a repeated callback never injects twice. I still need to confirm that LoginActivity_GeneratedInjector declares injectLoginActivity, because some siblings use plain inject. The file also needs imports for Context and OnContextAvailableListener, and the Registration, NewPassword, SplashScreen, PrivacyPolicy and DeleteAccount bases need the same fix. A test should create the activity, check that its fields are set by the time onCreate continues, and check that firing the callback a second time does not inject again.